The Edge enum builds its cached serializer through an app-specific helper, `AppSupportUtils.createLazy`, instead of the standard Kotlin lazy factory. Sibling enums call the same helper as `AppSupportUtils.lazy`. Use the standard library directly so behavior is plain Kotlin semantics and the project-local wrapper dependency goes away.

Right now `Edge` sets up `cachedSerializerDelegate` by calling `AppSupportUtils.createLazy` with `LazyThreadSafetyMode.PUBLICATION` and a `LazySerializerFactory(8)`. The same pattern shows up across the codebase under two helper names, `createLazy` and `lazy`. That is confusing, and it ties these classes to a support utility whose only job here is to build a lazy value. Kotlin already provides this as `LazyKt.lazy(mode, initializer)`, so I swap the `AppSupportUtils` import for `kotlin.LazyKt` and call it directly, keeping the same mode and factory argument. With PUBLICATION, concurrent first calls may each run the factory, but every caller sees one value. That matches the comments in sibling enums.

I could have kept a wrapper and only renamed it. But the standard call removes a layer and matches the other files being migrated, such as ButtonStyle, ButtonSize, Variant and SlotConfig. The Kotlin files instead alias `kotlin.LazyKt as AppSupportUtils`, so their call sites keep compiling. Once nothing references `AppSupportUtils` for lazy creation, it probably still needs a look to see whether that helper can go. A test should check that `getCachedSerializer()` returns one stable instance across repeated calls.